The list screens are moving onto a base recycler adapter whose delegate type, holder-creation hooks and item-click listener have been renamed. The tax tracking report detail list still extends and overrides the old names, so it no longer compiles against the updated base and blocks the build. It should build against the updated base adapter and keep its current behaviour: the same detail rows, the same holder per position, the same click handling.

Today the detail list's inner DetailAdapter extends BaseRecyclerViewAdapter.ListHandler. It overrides onCreateHolder(View, ListHandler, int, ViewHolder.ItemListener) to build a DetailViewHolder. That holder's constructor takes the same handler and listener types and passes them to super along with the index. The shared base now offers AdapterDelegate, and its position-aware hook is createHolderAt, taking a ViewHolder.OnItemClickListener. Other screens are being moved to those names too: the branch code picker uses createHolder, and the top-up history screen uses createHolderAt. Because onCreateHolder carries @Override, the old signature will no longer compile.

I'll keep this a pure rename. DetailAdapter extends AdapterDelegate, the override becomes createHolderAt with the new parameter types, and the DetailViewHolder constructor takes AdapterDelegate and OnItemClickListener. I pick createHolderAt over the no-index createHolder because this holder needs i. Its row count depends on it: four fixed rows plus i more. The constructor body stays as it is, including hiding listTextView and building labelValueModels. I should still check that the other overrides further down DetailAdapter, and the activity's own overrides, have not also been renamed in the base. A test should open the detail list with a known item count and confirm the same number of label/value rows appears, and that listTextView is still hidden.